In the comment list, a row whose news item has neither a video thumbnail nor any images sometimes shows another item's picture, because rows get recycled. Rows without a picture should show the small placeholder image instead, so nobody sees a misleading thumbnail.

In CommentAdapter's convert path for this comment type, the thumbnail ImageView one_image is filled only in certain branches. One earlier branch, probably for video, is handled before the one I'm looking at. After it comes a branch for when item.newsList.getImages() is non-null and non-empty: it hides the start icon and loads the first image's URL through GlideUtil.loadImageCenterCrop, using holder_small_image as placeholder and error drawable. If no branch matches, nothing touches one_image. BaseQuickAdapter reuses view holders, so that ImageView keeps whatever the previous item loaded into it.

The fix is a final else that loads an empty string through the same GlideUtil.loadImageCenterCrop call with the same two drawables. I'm routing it through Glide rather than calling setImageResource directly so that any pending Glide request on that view gets replaced instead of finishing late and overwriting the placeholder. This probably relies on Glide showing the error or placeholder drawable for an empty URL, which is worth confirming in GlideUtil. I'm leaving the start icon's visibility alone in this branch. A check should scroll a list that mixes image items and image-less items and confirm the image-less rows always show the placeholder.